In the attendance statistics screen, tapping a unit's bar opens that unit's detail, but when the user comes back the tab's chart and query now point at the tapped unit instead of the top units of the day. The tab should keep its own query after any drill-down.

In the bar click handler, when the tapped entry is a child, the code walks voAttndStatsList. It finds records whose name matches the bar label, with the last match winning, and writes that record's id straight into voAttndStats. It then hands that same object to AttendStatsChildActivity.enter. Because voAttndStats is the tab's own query, the drill-down overwrites its id. Any later refresh or repeat tap on the tab then queries the wrong thing.

I want the child screen to get its own VoAttndStats, built from every field of the current one. The unitIds and craftIds lists get fresh ArrayLists so the child cannot alter the tab's lists either. Only the copy's id is set, and the copy is what gets passed on. Saving and restoring the id around the call would be weaker. The child may keep the object, and a shallow data-class copy would still share the lists. If no name matches, the copy keeps the original id, as before. The test should open a unit's detail, come back, and check that the chart still shows the day's top units.